Tests have to write a `!!` after every `await` call whose lambda looks something up, such as a fragment by tag or the first fragment of a given type. The helper already idles the main looper until the value is neither null nor false, so the `!!` only adds noise, and a missed lookup is reported as a bare null-pointer error. The wanted outcome is that `await` itself returns a non-null value when handed a nullable lookup. Test code then reads cleanly and nullability is handled in one place.

Right now `await` is declared as `fun <T> await(get: () -> T): T`. When the lambda returns something like `findFragmentByTag(...)` or `filterIsInstance<...>().firstOrNull()`, T is inferred as nullable, even though the helper keeps idling until it gets something other than null or false. Each caller in the dashboard tests therefore adds `!!` before using `requireView()`. That is true for the report dialog fragment, the allowed-locations sheet and the employees sheet.

I'm changing the shared helper's signature to `fun <T : Any> await(get: () -> T?): T`. Its internal value starts as `T?` and comes back non-null. With that, the three `!!` in this file are redundant and I drop them. The alternative would be to keep the generic signature and leave `!!` at every call site. But the helper's own contract already says it waits past null, so the type should say so too. Boolean waits such as `await { rows.childCount == 1 }` still fit, because Boolean satisfies `T : Any`.

I also need to check that every other caller across the test sources still compiles. That includes lambdas whose result is nullable and is now unwrapped. If any caller relied on getting a nullable T back, it needs a look. What a test should pin down is that a lookup which eventually succeeds yields the fragment without any cast. I also need to confirm how a lookup that never succeeds is reported. That depends on the timeout behaviour inside `Backend.await`, which I haven't changed here.